The device screen tests (add, warn, control and manage) register their accounts with phone numbers in the 138000070xx–73xx range. Those numbers may collide with accounts other suites create, which would break the tests' fresh-user assumption. Each test should get a phone number that no other test uses.

Every test here calls logIn with a fixed phone number. For example, aWifiSocketIsAddedByScanningItsCode uses 13800007301 and withoutAHouseTheUserIsSentToAddOneFirst uses 13800007302. The sibling suites draw from the same 13800007xxx block in 70xx, 71xx and 72xx groups. Each test expects a brand-new account: no house, and only the devices it adds itself. If the server keeps registrations across test classes, a number reused by any other suite would leave state behind or fail at registration. I still need to check how the server is reset between suites. I also want the door-sensor test in the manage suite to use 13800009004 without worrying about a clash.

Rather than renumber numbers one at a time, I'm moving all the device suites together to the 13800009xxx block. Each test keeps its last three digits, so 7303 becomes 9303. I'm leaving the barcodes such as TC7303 and DC7201 as they are, since they only need to be unique among devices. No assertions change. The tests pass if each one still logs in as a fresh user and its screens behave as before.